The menu tests break for reasons that have nothing to do with the menus. The About test expects the page to start with "Version 1.0.0", so raising the version in the jad fails a test even though the page is correct. The tap helper is also copied privately into each test class that uses the pointer. The About check should follow whatever version the jad declares, tapping should behave identically in every test class, and the menu test's description should list what it now covers: taps, level select and About.

Today GameMenuTest opens About with open(202), checks that the screen mode is 7, and then asserts that the page's bodyText starts with the literal "Version 1.0.0". The page is built from the jad, so the test really asks whether the jad still says 1.0.0, not whether About shows the jad's version. I want the expectation to come from the same source the game reads. SDKMIDlet.getProperty("MIDlet-Version") gives it. I'll assert that the value is not null before composing "Version " plus the value. If the property went missing, the prefix check would otherwise compare against "Version null" and fail with a misleading message, or pass by accident, so the null check pins that the emulator really serves the jad.

The second issue is tap. GameMenuTest keeps a private static tap(x, y) that presses the pointer, ticks once, releases, and ticks again. GamePlayTest has an identical copy. Emulator already owns press for keys, so a tap with the same one-frame-per-event rhythm belongs next to it. I'll add Emulator.tap with exactly that sequence so timing doesn't change, then point every call site at it: the settings row taps, the Music toggle, the back corner at (200, 290), and the level-select rows. Once the calls move, GameMenuTest's private copy can go. I considered keeping local wrappers that delegate, but that still leaves two places for someone to change the rhythm, and the point is one definition.

There is one edge case in level select. A tap resolves against the rows the last frame actually drew, which is why that test calls Emulator.paint() after open(119) and before tapping. Without that paint, the tap at 66 + 12 could miss the row list. I'll add a comment saying so, so nobody removes the paint as noise. The coordinates themselves stay as they are: rows 25 px apart from y 66, level 2 locked so the tap on the second row leaves the mode as MODE_MENU and selectedIndex at 0, and the tap on the first row leads to MODE_CONFIRM with command 137.

Besides the move, the class Javadoc needs updating. It still says the menus are driven by phone keys only, and it doesn't mention level select or About, both of which are tested. The comment on shown() also reads awkwardly. It should say the helper reads FrameState's private field of the given name.

The tests should keep pinning what they already pin. The settings tap reaches mode 3, and tapping the second row flips musicOn, which I restore afterwards. The back corner returns to mode 1. For About, mode 7 still holds and the body now starts with "Version " followed by whatever MIDlet-Version the jad declares. If Emulator.tap matches the removed helper step for step, every assertion should hold unchanged.